The shared click listener lives under the expandable-text package and is named as if it only toggled read-more text. In fact the Premiumize login, menus, detail screens and adapters all use it. Its name and location should show that it is general-purpose, so callers are not misled.

Today the class in app.ui.expandable is a View.OnClickListener built from a target and an integer type, and a `when` on type picks the action. Its own doc comment says it is shared by several screens. Callers use it for very different jobs. Type 0 toggles an ExpandableTextView, type 9 signs in to Premiumize with the typed API key, and other types serve the home menu sort button, the player open button, the show detail watched icon, and the person and recommendation adapters. The "Expandable" name and package only fit the read-more case.

I will move the class to app.ui and rename it, leaving the constructor and the type dispatch as they are. I am not splitting it into one listener per feature, because that would change behaviour across many screens. Every import and construction site has to follow. ReadMoreLayoutListener stays in the expandable package, so it now needs an explicit import. A compile of all callers is the check that matters.